The adapter layer's naming is misleading in a few places. Both afterExtendSDK overloads, on the base adapter and on the IAdapter interface, call their arguments errCode/errMsg. They are really the type (or key) and result of an extend call that get forwarded to the game's listener, so readers take them for error reporting. The login-account callback also copies its arguments into extra final locals that add nothing. Similar vague names appear elsewhere, such as `one` for a first letter and loop variables like `permissionsall`. Clearer names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

The two afterExtendSDK methods log and then hand their arguments straight to FsListener.onExtendResult. Nothing checks them as an error code or message, yet they are named errCode and errMsg. That makes them look like a failure path, next to the real afterLoginSDKFailed(errCode, errMsg). I want type/result and key/result on both the IAdapter declarations and the BaseAdapter overrides. Overriding subclasses don't have to match parameter names, so those still compile. I'll still scan them so they end up consistent.

In the login-account path, the method copies loginPlatform, activity and loginAccountInfo into final locals `platform`, `_activity` and `_loginAccount`, only so the anonymous ApiLoginAccountCallback can capture them. I'd rather capture the originals directly. That works if the project compiles at Java 8 or later and none of those three is reassigned in the method. I need to check both; if either fails, marking the parameters final is the fallback. The callback body keeps the same flow. It passes loginPlatform to onLoginSuccess, runs adapterCallback only inside the listener branch, and calls statLoginAccount with activity, loginPlatform and loginAccountInfo.accountName. I'll update the comment that mentions `_loginAccount` to say loginAccountInfo.

The same cleanup covers a few other spots. In the privacy activities, `one` becomes `firstLetter`. In the shunchen adapter, the permission loop variables become `permission`. The single-privacy helper becomes showSinglePrivacy, since it sets the title, colours and URLs, so it shows the dialog rather than checking anything. Because everything here is a rename, the main checks are that the project compiles and that nothing reflective or string-based depends on the old method name. A test would check that both afterExtendSDK overloads pass their exact arguments to onExtendResult, and that a login callback sends the original platform and account name to onLoginSuccess and statLoginAccount.